The public-software download address and the public-software SOAP service address are fixed strings in the bin download logic. Anyone running against a test or mirror server has to rebuild the code to point elsewhere. These endpoints should be settable at launch, with today's addresses kept as the default when nothing is supplied.

In DownLoadBinLogic, two places build a request from literal addresses. The HTTP download builds a URL from a hard-coded string before signing with an MD5 of serialNo, newVersionDetailId and the token. The SOAP call passes a hard-coded wsdl string to MyAndroidHttpTransport with a 30000 timeout. ConfigLogic's OFFICIAL_CONFIG_URL is being made overridable alongside this, so I'll use the same approach: read a JVM system property with System.getProperty, and fall back to the current literal as the default. That needs no new config file and no new plumbing through ApplicationConfig, and it leaves behaviour unchanged unless someone sets the property.

Each endpoint gets its own key, diagnose.publicsoft.download.url and diagnose.publicsoft.url, because the two hosts differ. Edge case: if a property is set to an empty or malformed value, new URL throws, probably inside the existing try. I'm not validating that. A test should check that the default strings are used when the properties are unset and that the overrides reach both the URL and the transport.